The serialize method in TradeTypeDataSerializer writes every element through a local alias of the composite encoder. The alias adds nothing and makes the method harder to read. The cleanup should write straight to the encoder and keep the encoded output exactly the same. GameBalanceDataSerializer and GameCategoryDataSerializer need the same cleanup.

Right now serialize calls beginStructure to get output. It then copies output into elementEncoder and uses that alias for all three element writes. Those writes are des as a string at index 0, name as a string at index 1 and type as an int at index 2. Only endStructure is called on output itself. Since the alias is the same object, I can drop the local and call encodeStringElement and encodeIntElement on output directly. Nothing changes in behaviour. The order, the indices, the descriptor passed and the comment about type sitting at index 2 all stay as they are.

I'll do the same in GameBalanceDataSerializer, which has four elements, and in GameCategoryDataSerializer, which also encodes the platforms list with CHILD_SERIALIZERS[2]. That keeps the generated-style serializers alike. No edge cases come up because no logic changes. The existing round-trip tests are enough. They should check that a TradeTypeData with des, name and type encodes to the same output as before and decodes back to an equal value.